Several public methods on MainActivity have misspelled names: openHomeFragmentWitchLink, openPrivatePolice and initRemoveConfig. They read as typos and mislead anyone searching for privacy-policy or remote-config code. Rename them to the correct spellings and update every caller so behaviour stays identical.

MainActivity exposes openHomeFragmentWitchLink, which hands the link to HomeFragment and switches to it, and openPrivatePolice, which opens the link_policy string. It also exposes initRemoveConfig, which fetches and activates FirebaseRemoteConfig. The names are plain typos for "with", "privacy policy" and "remote". In this file, the paste-link submit handler and the tv_privacy_policy drawer case call two of these. HomeFragment has the same drawer case, and a static helper in a class with an unclear name calls initRemoveConfig, with a comment that repeats the old name. DialogAgreeInnerPolicy has its own private openPrivatePolice with the same typo, and I rename it too for consistency.

I rename in place and add no deprecated aliases. These are in-app calls, so every caller compiles against the new names. The method bodies stay as they are. Nothing changes at runtime, so a test only needs to check that the project compiles and that no references to the old names remain, possibly including reflection or string lookups, which still need a look.